The refer-details screen no longer compiles. It still uses the cache cleaner under its old helper package and calls the old clear method. On a successful refer claim, the screen should still wipe app cache and data through the utility's current entry point, then restart at MainActivity.

Right now ReferDetails imports CacheCleaner from the helper package. In the success branch of the claim callback, it builds a CacheCleaner with the activity and calls clearAppCacheAndData(). It then starts MainActivity and finishes. The cleaner class now lives under the utils package, and its public clearing method is clearAppDataAndGetSize(). So both the import and the call are stale, and the screen breaks the build. I will point the import at the utils package and swap the call. I will leave the order alone: clear first, then start MainActivity, then finish.

The new method's name says it returns a size. This screen has no use for it, so I will ignore the return value rather than show it. I still need to check whether the new method clears cache as well as data, so the behaviour matches the old call. Other screens that use the old import or method probably need the same edit. A test should confirm that a successful claim clears stored data and lands on MainActivity.